Two problems in the image picker. Cropping a picture whose file name has no extension fails: the temporary file name for the clip cannot be built, so the crop never gets going. Also, when the camera is used and the caller asks for the detailed result, the reported width and height are the original capture's bounds, possibly swapped, not the size of the downsampled, rotated file that is actually saved. Callers that lay out or upload based on those numbers get wrong sizes. Both should work: extensionless names crop normally, and the detail result matches the saved file.

The temp name for a clip is built from the source path. The code takes everything between the last "/" and the last "." as the name, hashes it, and appends "_temp" plus that dot and whatever follows it. Its own comment admits that a path with no "." throws in substring and the method returns null. The same breakage probably happens when the only dot is in a directory name, because then the dot comes before the last slash. The fix in the activity is to treat the whole file name as the name when the last dot is not after the last slash. The extension part is then empty, so "IMG01" becomes hash("IMG01") + "_temp". I prefer that to inventing a ".jpg" suffix, since the clip output would then claim a type the source name never had.

For the camera path, width and height are read from the original bounds before decoding. After the bitmap is downsampled and rotated for EXIF, the code only swaps the two if their orientation disagrees with the bitmap's. The saved file is the downsampled bitmap, so the swapped originals can still be far larger than what is on disk. The plain answer is to take bmp.getWidth() and bmp.getHeight() directly once the bitmap is saved, and drop the swap heuristic.

My work here is the test that pins both behaviours. Getting an extensionless file into Robolectric's media provider takes some care. I now set a MIME type of "image/jpeg" on insert, and the helper's comment assumes the provider then appends ".jpg" to a name that has none. So in media(), when the requested name has no dot, I rename the file on disk to drop ".jpg", assert that the rename succeeds, and update the row's DATA to match. The returned path then really has no extension. If the rename fails, the assertion fails loudly and the test does not quietly carry on with the wrong path.

The crop test switches from "wide.jpg" to "wide". It keeps the existing checks on the square output: 60 high, red on the left edge and blue on the right, the middle half of the green|red|blue|green bands. It also asserts that the source still decodes at 200 wide after clipping. That proves the temp file is a separate file and the original picture is left untouched.

For the detail result, open() has to pass the extra through. The selector builder probably does not expose it, so I add a detail field to the test class. Before building the picker activity, I put EXTRA_IS_DETAIL_RESULT with that value onto the intent the host started. The field defaults to false, so the other tests' intents are unchanged. The camera test sets it to true. It keeps the existing check that the saved bitmap is under 1600 wide. It then reads the first Image from the EXTRA_SELECT_DETAIL_RESULT list and compares "width x height" with the decoded saved file. Using a single string makes a failure show both dimensions at once, which helps if they end up swapped.

Edge cases I still want to think about: a name like "archive.tar.jpg" still splits at the last dot, as before. A dot directly after the slash, as in a hidden-style name, still counts as an extension, because the check is end <= start and only excludes dots at or before the slash. Nothing in this test covers that case, and it behaves as before.